Clicking an entry in the list should show that entry's own object, but today it goes through the thumbnail-ticket step first. Refreshing the list throws when there are no visible rows. The raster format check also has to use the raster's current channel accessor.

In onItemClicked I currently wrap item.getData() in takeThumbnailTicket before handing it to displayObject. A click should display the object stored on the item, so I pass item.getData() straight through. I still need to check whether anything else relied on the ticket being taken at click time. The raster setup reads raster.getDepth() into dotdpi and keeps the format only when it equals 100. The raster classes in other files now use getChannels() where they used getDepth(), so I switch this read to match. I leave the 100, 55 and 1 logic unchanged.

The refresh code calls list.unfocusItem(list.getVisibleItems()[0]) whenever getLastItem() is null. If the list has no visible rows, that throws, either because the array is empty or because getVisibleItems() returns null. I fetch the rows once and unfocus the first only when the array is non-null and non-empty. refreshSelection() still runs either way. Tests should cover two cases. Refreshing an empty list must not throw and must still refresh the selection. Clicking an item must display that item's data unchanged.